The sprite drawing code in SpriteAnimator calls slot accessors on GameCore whose names say nothing about what they return. getPosition, for example, actually returns a packed width and height. These accessors are being renamed across the project, so this file has to move to the new names to keep compiling. Readers should be able to tell what each call returns.

In SpriteAnimator's draw loop I take a sprite id and ask GameCore for three things. The first is a packed size, with width in the high 16 bits and height in the low 16. The second is the sprite object, which I call drawAt on. The third is its flags, which I combine with the flip bits through mixBits. Today these come from getPosition, getSlot and getFlags. getPosition is simply misleading, because the value gets unpacked as width and height. The new names are getSlotSize, getSlotSprite and getSlotFlags, which group them as per-slot accessors and match the other GameCore renames happening alongside this one.

This is a pure rename. The arguments, the false passed to the sprite lookup, the unpacking with >>> 16 and & 0xffff, and the mixBits call all stay exactly as they are. I still need to check that GameCore defines the three new names and that nothing else calls the old ones. A test only needs to show that drawing still places and flips sprites the same way. A start-up smoke test that runs the game loop probably gives enough coverage for that.